When paging through results, reloading from the start (reset, then fetch the first page) keeps appending to the old accumulated list, so items show up twice. The first page should always start a fresh list. Callers also need the accessors renamed to getPage, getList and getSize.

PageList only starts a new accumulated list when offset is exactly 0 or allItems is null. A reset followed by nextPage has already moved offset forward by one page by the time the items arrive, so the check fails. The new first page is then appended to whatever allItems held before. I could move the clearing into reset, but the condition where items are added is the one place that knows a first page has arrived. So I'll relax it to offset <= pageSize and add a short comment explaining why. Edge cases: offset of exactly pageSize must now clear the list, and 0 still must. A pageSize of zero or less probably needs a look, since it would make every page clear the list.

I'm also renaming getPageNum to getPage, getAllItems to getList, and size to getSize. Every caller has to be updated, and other files probably use these. Tests should check that reset, nextPage and adding items yields only the new page's items, and that the second page still appends.